Several background tasks and adapters use names copied from other screens, and the names no longer match what the code handles. The old-paper fetch task stores its result in a field called getPaperModel, notification tasks are named after papers, and the quiz model uses "drawable" and "name" for a question and its result. This misleads readers. The names should say what each value holds, with no change in behaviour.

The old-paper fragment's AsyncOldPaper holds a GetOldPaperModel in a field called getPaperModel. doInBackground fills that field from wsOldPaper.executeService(strings[0]). onPostExecute treats response 0 as success: it reads the result and calls setAdapter when the result is non-null, and otherwise toasts the server's getMsg. The name getPaperModel is shared with the notification tasks, which hold a GetNotificationModel and treat response 1 as success. That sameness of naming hides a real difference between the screens. I'm renaming the field to getOldPaperModel so it matches its type, and I'm leaving the success codes and control flow exactly as they are.

This is part of a wider naming pass. The notification tasks in the service and in the notification fragment become AsyncNotification, with matching field names. setAapter gets its typo fixed. MyModel's drawable and name become question and result, and its callers and view-holder fields follow. Each rename is a private field, a private class, or an accessor whose callers I update, so the compiler will catch any reference I miss. No behaviour changes, so a response of 0 still fills the list and anything else still shows the message.